The fund purchase test checks more than it sets up. Beyond the picked fund's balance ("5.00万") and the empty-amount refusal, it asserts that the amount field's hint reads "可申购40502份", a figure that depends on the fund's price. The test should pin only what its scenario controls, so it passes or fails on the purchase flow itself.

Right now balanceShownAndEmptyAmountRefused picks a fund by its symbol, waits for "5.00万", and then looks up the order_input_editText inside fund_purchase_amount_input_layout. It expects the hint to be "可申购40502份". That number is the balance divided by the fund's current price, so the test quietly relies on whatever price the host serves. The scenario itself never establishes that price. I am dropping that lookup and assertion and trimming the doc comment so it no longer promises the order conditions. I am not adding a price fixture here, because that would make this test about pricing rather than about showing the balance and refusing an empty amount.

The same cleanup probably belongs in the sibling tests that assert derived figures. In OrderFullActivityTest the holdings tab expects "7084.00"/"189.00", which only need to be reduced to the name "浦发银行". In TradeItemAccountViewTest the home balance expects "48800.00", and that check should go. What remains in this test still needs to hold: "5.00万" visible, the "交易数量不可为0" toast on submit, and the order_faq help.